The event dispatcher in the app calls straight into Braze SDK internal classes (from packages such as com.braze.events.internal and com.braze.managers) with unclear names. These are not part of the public API and can change between SDK releases. The dispatcher should handle only the app's own subscribers, such as content cards and banners, with no dependency on SDK internals.

Right now `trigger` switches on `i`. Indices 0, 1 and 2 cast `obj` and `message` to internal Braze types (`h_2` with `c_2`, `i_2` with `y_2`, `k0_2` with `p_2`) and call their `a` methods. The `else` branch does the same with `f_2` and `c0`. Only index 3 and the later branches deal with app types: `ContentCardsFragment2` with `ContentCardsUpdatedEvent`, and a fragment that gets `showBanners(event.banners)`. I'm dropping the internal branches and their imports. The public event imports (`BannersUpdatedEvent`, `ContentCardsUpdatedEvent`, `IEventSubscriber`) stay.

The `when` is used as a statement, so it doesn't need to be exhaustive and I can remove `else` without adding anything in its place. The behaviour change is that an index with no matching branch now does nothing. Before, it fell into the `f_2` cast, which would throw for anything that wasn't that type. I still need to check where `EventDispatcher` instances are created, to confirm nothing in the app passes 0, 1, 2 or another unmatched index. A test should show that the content-card and banner indices still reach their fragments, and that an unmatched index is a silent no-op.